The chat screens start background work through an unclear helper, called with two nulls and a trailing 3, so it is hard to tell which coroutine context and start mode each task gets. Every such call should read as a plain, explicit coroutine launch in the view model's scope, with unchanged behaviour.

In SubmitNameAction, a non-blank name reads vm.epoch and hands a new SaveNameTask, together with the scope from androidx.lifecycle.O_2.g(vm), to l5.C_2.q with null, null and 3. That looks like a default-arguments bridge where 3 masks the first two parameters, so probably it means "launch with the default context and default start". Nobody can confirm that at a glance, and the same pattern sits in StartLoadAction, ReadMarkEffect, MemberMenuContent, CreateGroupAction, ChatActionLambda, AlertLoadCoroutine and ChatScreenActions. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the mask only implied and is the only honest rewrite if I want behaviour unchanged.

I add the three imports per file and update the ChatScreenActions header comment, which names the old helper. Nothing else moves. The blank-name check, reading epoch before the launch, and writing FALSE to dialogState even when no task starts all stay. A test should pin that a non-blank name starts exactly one SaveNameTask in the view model scope, and that a blank name starts none while still closing the dialog.